SlideBackBaseActivity refers to its slide-back shadow drawable, the colour behind the sliding pane and the fake status bar colour by raw integer IDs rather than named resources. If the resource table is regenerated, those numbers can silently point at the wrong resource or at none, and nobody can tell what they mean. The same screen should look the same, with every resource named.

Today the sliding setup passes literal numbers to setShadowResource, to getColor for the left view's background, and to setBackgroundResource for the fake status bar spacer. Nothing in this class ties those values to resource names. Their values are fixed integers, but IDs get reassigned whenever resources are added or removed, so any regeneration can quietly break or swap these visuals. I'll switch each call to its R reference: R.drawable.slide_back_shadow, R.color.slide_back_bg and R.color.status_bar_bg. The status bar one is the same 2131034429 that MutualFriendActivity passes to getColor for StatusBarUtil.setColor. Using status_bar_bg in both places keeps the fake bar matching the real status bar tint.

The call sites stay the same: same methods, same order, the same getColor on getResources(). Only the identifiers change. I'll pick names matching what the sibling activities use, not introduce parallel ones. I still need to confirm that each name exists in the resource XML and resolves to the drawable or colour the old number meant, and that R is visible from this package. A check worth having inflates the activity and confirms the left view's background colour and the fake status bar's background equal the named colours.